Exporting a log view to a file goes wrong in two ways. First, the output uses the platform's default encoding, yet the file always begins with a U+FEFF byte order mark. On systems whose default is not UTF-8, non-ASCII text in log messages is mangled, and the mark itself may not come out as a Unicode BOM. Second, if writing fails partway through, the file is left open. Exports should always be UTF-8, matching the mark, and the file should be released whether the export succeeds or fails.

Right now the constructor opens the output with `new FileWriter(new File(fileName))`. That writer takes the JVM default charset. Both `write()` and `write(TableItem[])` then emit '\ufeff' ahead of the header, since the comment says readers using a Unicode encoding should see a byte order mark. Under a non-UTF charset that character turns into whatever the charset maps it to. Message text with accents or CJK is lost or replaced with no warning. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` so the bytes match the BOM's promise. I'm not using the `FileWriter` constructor that takes a charset because it only exists on newer Java versions. The stream-and-writer form works everywhere.

The second issue is that `writer.close()` only runs after the loop finishes. An exception in `header()` or in a per-event `write`, such as the `ClassCastException` the comment warns about when a TableItem's data is not a `LoggingEventVO`, skips the close and leaks the handle. I'll wrap each public write method's body in try/finally and close in the finally. The existing rule that one instance writes only once stays the same, and the exception still reaches the caller.

A test should export a view containing non-ASCII characters and check that the file starts with the UTF-8 BOM bytes EF BB BF and decodes correctly as UTF-8. A second test should make the selection path throw, for example with a TableItem whose data is the wrong type, and check that the writer is closed afterwards.